The picture image engine still implements two loading paths that are probably no longer needed: loading a URL as a GIF into an ImageView, and the plain long-image load that takes no callback. Keeping dead overrides makes the engine harder to follow and maintain. They should go, and the callback-based loads should keep working unchanged.

Today `PictureImageEngine` overrides `loadAsGifImage`, which asks the loader for a GIF request and puts it straight into the ImageView. It also has a four-argument `loadImage` that hands the bitmap to a `LongImageTarget`, which shows it in the `SubsamplingScaleImageView` or the plain ImageView. The callback overload that uses `CallbackImageTarget` does the same long-image job and also reports back, so the plain one seems redundant. The GIF path probably has no remaining caller.

I am removing both overrides and not just leaving them as no-ops, because empty stubs would hide that nothing uses them. Before that I still need to check the `ImageEngine` interface. If it declares these methods as abstract, I either drop them there too or make sure defaults exist. Otherwise the class no longer compiles. I also have to search for callers of both methods, and check whether `LongImageTarget` is used anywhere else, since it may end up orphaned. To verify, the project should build, and the grid, folder and callback image loads should still show images, with long images still going into the subsampling view.